Many classes import blankj's SizeUtils under the alias `o000OOo_2`. Because of that, every dp-to-px call reads as an opaque name, and it is hard to tell which utility is being used. These call sites should use the plain `SizeUtils` name so the code is readable and searchable.

In PayWaysChooseDialog, `SizeUtils` is imported with `as o000OOo_2`. The icon size passed to `loadOverridden` is then written as `o000OOo_2.dp2px(24f)`. The alias is unclear and adds nothing: nothing in this file conflicts with the name `SizeUtils`, so there is no clash to avoid. Its only effect is to hide the utility from anyone reading the code or searching for it. The fix is to drop the alias from the import and call `SizeUtils.dp2px` directly. The arguments stay the same, so the pixel values are unchanged.

I could add a typealias or a small wrapper instead. That would just replace one indirection with another, and the plain library name is clearer.

The same alias appears in many other files, including dialogs, view holders, item decorations and spans. I'm changing them all together for consistency. Afterwards I'll search for any leftover `o000OOo_2` references, because one left behind would break compilation.

Behaviour doesn't change, so a clean build is the main check.